LegalNameFragment stops compiling against the current picker and time-picker utilities. The image callback now passes read-only List parameters, and the date confirm callback may receive a null View. The fragment's overrides need to match these signatures so the module builds again, with the same behaviour.

The fragment overrides PictureSelectorUtil.ImgCallBack.callBack with MutableList<String> and MutableList<LocalMedia> parameters. It also passes XPopupUtil's time picker an anonymous function that takes a non-null View. The shared utilities now declare the picker callback with List parameters, and the confirm lambda's View is probably nullable. A Kotlin override must match those types exactly, so the fragment no longer compiles. The other screens that use these callbacks get the same fix.

The fix is to change the parameter types to List and View? rather than wrap or cast at the call site. The bodies only read the data: they check path.isEmpty(), take the first path, and format the date. They never mutate the lists or touch the view, so a null view needs no handling. The date is still stored in seconds. A compile of the module is the real check, plus a quick test that choosing an image and a date still fills in the fields.